The "reset" handling in the system settings dialog is out of step with the rest of the drawing code. Other classes now reach the shared pen settings through a different accessor, and the first tool set's alpha picker, gradient chooser and shape expose their refresh operations under different names. This block still uses the old ones, so it no longer builds. It should work again with the current names while keeping its behaviour: the same tool order, the same per-popup cleanup, and the same tool left selected at the end.

Right now the reset path goes through a fixed series of tools. For each one it calls `setTool` on `PenSettings.instance` with 108, 106, 78, 75, 95 and 76, and right after each call it releases the matching popup under `PopupManager.thirdPopup` if that popup exists. The first popup is handled differently. It is a `ToolSet`, and its `alphaPicker`, `gradientChooser` and `shape` are each reset with `resetValue`, `resetState` and `resetDefaults` when they are not null. Files such as `DrawingView`, `AlphaPicker` and `PolyLineShape` now use `PenSettings.current`, so the old accessor is probably gone and this block is one of the places still on it.

I'll point every `setTool` call at `PenSettings.current`. On the first tool set I'll call `restoreState`, `applySettings` and `applySelectedColor`, which are probably the names those components now give their refresh operations. I still need to check that each one really does the refresh its old name stood for, and doesn't have a different side effect. I won't add the old names back as aliases, because then the same operation would have two entry points. The comment in the block says each `setTool` comes just before its release and that the last tool stays selected, so I'll keep the order and the calls exactly as they are and change only the names.

A test should pin down three things. After the reset, tool 76 is the one selected. Each `releaseAll` runs while its own tool is active. The three first-tool-set calls run only for components that are present, and a null one is skipped without error. I also need to search the project for any remaining uses of `PenSettings.instance` or the old method names.